Several Compose UI pieces misbehave. When `DynamicTheme` gets an explicit theme flavour, the system bar colours still follow the theme state, so a luxury flavour can end up with the wrong bars. In the referrals footer, the caller's modifier is applied to the invite icon as well as to the footer. In the sloped invite banner layouts, the banner's modifier is applied a second time to the inner image. And the invite banner image sometimes draws two stacked images with the same test tag. Each should render once, styled as its caller intends.

In `DynamicTheme` the `LaunchedEffect` is keyed on `themeFlavor ?: themeState?.value`, but inside it the luxury check reads only `themeState?.value`. When a caller passes `themeFlavor` directly, the effect re-runs on the right key yet colours the bars from the state, which may be null or a different flavour. I'll compare the same expression the key uses against `ThemeFlavor.LUXURY`, so key and decision can't drift apart. It is only reached when `updateSystemBars` is set and the context is an `Activity`, and that stays as it is.

`ReferralsFooter` takes a `modifier` parameter and chains it onto the `Icon`'s semantics and test tag. Compose convention is that a composable's modifier goes on its root only. Children start from a fresh `Modifier`, so the icon should too. Otherwise any size, padding or click the caller sets repeats on the icon. `InviteBanner` has the same problem: in the upward and downward sloped branches the image inside `SlopedSurface` receives `modifier`, which the surface call is probably also given, so the image should get a bare `Modifier`. The plain fallback branch has no wrapper, so the image is the root there and keeps `modifier`.

In `InviteBannerImage`, the `AsyncImage` built from an `ImageRequest` sits after the `if` block rather than in an `else`. Whenever the first branch renders its image, the async image renders too, duplicating "ImageHeaderTag" and probably firing an unneeded network load. I'll move the request building and `AsyncImage` into an `else` so exactly one image appears. The error painter and crossfade settings stay the same.

Tests should check that a luxury `themeFlavor` with a non-luxury or null `themeState` leads to luxury bar colours. They should also check that exactly one node tagged "ImageHeaderTag" exists in each branch of `InviteBannerImage`. Finally, a modifier passed to `ReferralsFooter` or a sloped `InviteBanner`, such as one with a test tag, should land only on the root and not on the icon or the inner image.